The reader and other screens read and write preferences through an unclear helper class, com.arcsoft.hpay100.b.c, whose methods (n, a, b, h) reveal nothing about what they do. Preference access should go through a clearly named app utility so the settings code is readable and maintainable.

Today ReaderSettingsListener reads the full-screen flag with com.arcsoft.hpay100.b.c.n(activity, "reader_opt_full_screen"), but only while ReaderConfig.ignoreFullScreen is false. It then passes that flag to activity.screenController.setFullScreen. The same helper is used across ReaderConfig, ReaderActivity, ReaderSettingPanel, MohismBaseActivity, AccountManager and the book-city fragment. There, a and b are overloaded for int, boolean and long reads and writes, and h writes a string. That overloading is why the code is hard to follow. I am routing all of it through com.sollalix.mohism.util.AppUtils, with getBoolean, getInt, getLong, putInt, putBoolean and putString. I am not adding a separate reader-only wrapper, because the same keys are shared across packages.

The main risk is behaviour drift. The one-argument getBoolean has to return the same default as c.n did for a missing key, which probably means false; I still need to check that. The new helpers must also write to the same preferences file, so existing stored values keep working. A test should read and write "reader_opt_full_screen" through both paths and confirm the values match, including when the key is absent.